The contribution model mislabels its vote counts. Upvotes are read through getStartTime and downvotes through getEndTime. Nearby fields carry the wrong meanings too: the word slot holds the contribution key, reading holds the word, and note holds the author. Anyone working on voting, or on showing like and dislike counts, has to learn this hidden mapping, and a wrong guess quietly updates the wrong counter in the database. The vote listener, the view holder and the model should describe upvotes, downvotes, the id and the author directly. Existing database records, and the way votes behave, must not change.

Today VoteListener reads the contribution's upvote total through getStartTime and its downvote total through getEndTime. It writes them back to the "upvote" and "downvote" children of wordRef. The class comment even has to explain that mapping. The arithmetic is correct. The problem is that the names describe time spans, not votes, and the Contribute model behind them stores the counts in fields called startTime and endTime.

The cause is in Contribute. Its fields and accessors carry names that don't match what they hold. setId writes to word, setWord writes to reading, setAuthor writes to note, and startTime and endTime hold the vote totals. I want to give Contribute honest fields: id, word, originalContent, translation, author, upvote, downvote. The accessors become getUpvote and getDownvote. VoteListener and ContributeViewHolder then call those names, and the VoteListener comment refers to getUpvote and getDownvote.

I can't simply rename getWord and getNote to match their new meaning. Those getters probably decide the property names the model is written under. getWord returns the key and is stored as "word", and getNote returns the author and is stored as "note". Renaming them would change the database layout, so I keep both names. getWord returns id and getNote returns author, and a comment on each says which database key it feeds. compareTo is also worth rewriting under the new names, because its old comment described spans. It returns the other's score minus this one's, where a score is upvotes less downvotes, so the highest score sorts first. That is the same expression as before, only with readable names. All four counts must still be non-null or unboxing throws NullPointerException, and I am leaving that as it is.

VoteListener's branches keep their current behaviour exactly. Cancelling an upvote removes the stored vote and decrements upvote only when the count is above zero. Switching from a downvote to an upvote increments upvote and decrements downvote, but without a zero check, and the reverse case behaves the same way. A first vote increments the matching counter and stores 1 or -1. I am only changing which getter supplies each number.

Other callers of getStartTime and getEndTime, or of the old constructor signature, probably exist elsewhere and need a look. A test should pin down that upvoting a fresh contribution writes the upvote count plus one while leaving downvote alone. It should check that switching a downvote to an upvote adjusts both counters. It should check that cancelling an upvote at zero removes the stored vote but writes no upvote count. Finally, it should confirm that compareTo puts higher net scores first.